In the exhibition hall screen, tapping a source filter chip after the device rotates does nothing to the list that is showing. The filter only reloads pages the pager created itself. Pages restored after a recreate are missed, so the works list stays unfiltered. Filtering should keep working after rotation, the same as before it.

The pager adapter keeps its pages in a three-slot array that is filled in createFragment, and getPage just returns that slot. When the activity is recreated, FragmentStateAdapter restores the visible page from the fragment manager and never calls createFragment for it. The slot stays null, so whatever the chip click handler does with getPage(position) probably finds nothing and the reload is skipped. I plan to keep the adapter's FragmentManager. When a slot is empty, getPage will look up the restored fragment by FragmentStateAdapter's tag, "f" plus itemId, since itemId equals position here. It returns that fragment only if it is a KaExhibitionHallPageFragment. The other option is to re-register pages in some lifecycle hook, but that means more moving parts than a lookup at call time.

The test sets up the hall with an intent carrying extra_exhibition_code, recreates it, and waits for three chips and at least one work. It then asks the API for the total of album works (sourceType=1) and clicks the chip at index 1. It checks that the list count matches that total. Every test work is a photo upload, so the filtered count is lower, and a reload that silently fails would show up.